Calling findSolutionById with no request body fails with a null pointer error instead of a clear message. The endpoint accepts an empty body, so callers need a proper "parameters must not be empty" error back, with code 10013, not an unexplained server failure.

Right now findSolutionById takes its body with required = false. When no body is sent, solution is null, and calling solution.getSolutionId() throws a NullPointerException before solutionService is ever reached. The method already carries @EnableMethodBaseException, so I expect a BaseException thrown here to be turned into a structured error response. I haven't checked that behaviour, so it still needs a look. I'll guard on solution == null and throw new BaseException("10013", "参数不能为空！"). I'm not making the body required, because that would hand the failure to Spring's own bad-request handling and the client would get a different error format.

I'm not checking whether getSolutionId() is null in this step. Whether the service copes with a null id needs a separate look. A test should post an empty body and assert error code 10013 and that message. A second test should confirm that a normal body still returns the solution from the service.